The suspend blocks and collectors pass and return the unit value through an unclear alias, `jf.x_2.a`, instead of Kotlin's standard `Unit`. I want every such use to go through `kotlin.Unit` so the code reads plainly and relies on the standard library's identity.

In CreateProgressCoroutine, `invoke` casts the first argument to String, builds a fresh instance via `create`, and calls `invokeSuspend(jf.x_2.a)`. That argument is the unit value passed as the initial result. The alias `jf.x_2.a` is unclear to readers and ties this class to a helper whose identity with `Unit` is only implied. The direct fix is to import `kotlin.Unit` and pass `Unit.INSTANCE`. The String cast and the `create` call stay the same.

I am not wrapping this in a local helper constant. That would only add another indirection. The same replacement has to happen in the sibling lambdas (CreateRequestCoroutine, RetryLambda, GenerateLambda, PromptSubmitCoroutine) and in the flow and collector classes that return the alias. In the Kotlin files it becomes bare `Unit`, and the stale `jf.x_2` imports have to be dropped. Anything that compares results against the alias by identity still needs a look. A test should pin down that `invoke` with a String still runs the block and that the result value is `Unit.INSTANCE`.